VolleyHolder builds its shared request queue in two places: in the queue accessor and again inside the image loader accessor. If creation or setup of the queue ever changes, the two copies can drift apart. The image loader should use the same single path that creates the queue.

Right now getRequestQueue lazily creates volleyQueue with Volley.newRequestQueue(context) when it is null. getImageLoader repeats that same null check and creation inline before it builds the ImageLoader with BitmapCache.getInstance(). The result is the same today. But there are two creation points, and the note that only the first caller's context is kept sits on the copy in getImageLoader, not on the real accessor. I'll have getImageLoader call getRequestQueue(context) and move that comment into getRequestQueue, where it belongs. I prefer this to pulling out a separate helper, because the accessor already is the helper.

Behaviour should not change. Whichever method runs first creates the queue, and the other reuses it. Neither path adds synchronization, so any concurrency behaviour probably stays the same. A test should check that getImageLoader followed by getRequestQueue returns one shared queue instance. It should also check that repeated getImageLoader calls return the same loader.